The map manager screen and the other Hilt-injected activities around it (map download selection, map download config, the store) do not compile or wire up correctly. They implement the component-manager interface without its type argument. They call component-holder methods whose names are unclear. They override the view-model factory getter in a form that no longer matches the base class. The fragments hosted by the map manager screen also need to reach the activity's model, loading switcher and menu listeners. Each screen should obtain its component, set up and clear its saved-state handle, and build view models through Hilt's standard activity machinery.

Right now `MapManagerActivity` declares `GeneratedComponentManager` with no type argument. It delegates `generatedComponent()` to `componentManager().d()`. In `injectOnCreate` and `injectOnDestroy` it calls `c()` and `a()` on the same holder. The holder type is imported under the unclear name `b_2` from `h40`. The view-model factory is built through `p_2.z(...)` inside an overridden `getDefaultViewModelProviderFactory()` function. None of these names say what they do, and the sibling activities show the same pattern under different names: `init/clear`, `attach/release`, `getComponent`.

The real holder is Hilt's `ActivityComponentManager`, so I keep the `b_2` name but make it an alias for that class. I call its `generatedComponent()` directly. Hilt's generated activity base does two things I need to reproduce.

In onCreate, when the application is itself a `GeneratedComponentManager` and the `savedStateHandleHolder` is invalid, it sets the extras from `defaultViewModelCreationExtras`.

In onDestroy, under the same application check, it clears that holder.

I inline exactly those steps rather than inventing another wrapper. The other activities get the identical two statements, which keeps them consistent. `GeneratedComponentManager` is generic, so every class declares `GeneratedComponentManager<Any>`.

For the factory, the base activity exposes `defaultViewModelProviderFactory` as a Kotlin property. I therefore override the property and route it through `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Keeping a `get...()` function override is probably why this no longer matches the base class. The flows import for `collectWithLifecycle` moves to the `forms` package, which is where that helper now lives.

`MapManagerBaseFragment` reaches into the activity for `mapSourceListener`, `sourceInfoListener`, `model` and `loadingSwitcher`. Those are private today, so I drop `private` on them. The fragment also changes its calls from `showMenu` to `showContextMenu`. `OnlineMapActions`, `MapSourceMenu` and `ProviderMenu` probably need that method name too, and that still needs checking. `providerListener` becomes public alongside the others for the same reason. The fragment gains `requireModel`/`getHostActivity` accessors. `MapDownloadSelectionActivity` similarly exposes `loadingSwitcher` and `bottomPanel`.

Edge cases: the saved-state setup must run after `super.onCreate`, because the base activity initialises first. It must also run before any view model is requested. The application check matters in tests or builds where the application is not Hilt-generated. Without it, the holder would be touched with no backing component. The `isInvalid` guard prevents re-setting extras on a holder already restored.

A test should launch `MapManagerActivity` under a Hilt test application. It should assert that `model` resolves through the Hilt factory, and that `generatedComponent()` returns the same instance on repeated calls. After destroy, the saved-state holder should be cleared. Fragment attachment should still find the activity's listeners and model.